The video and image play-area views log through the old `log.Logger`, and they mix `Logger.d` with `Logger.log`. Logging should move to the `crash.Logger` facility, with one consistent debug-level call everywhere, so diagnostics from these layout paths are collected in one place.

Right now `ImageView16To9` imports `log.Logger`. It calls `Logger.d(TAG, "Invalid surface size")` when the surface width times height is zero. In the `changeSurfaceSize` trace it calls `Logger.log`. The sibling views `ImageView4To3`, `VideoPlayView` and `VideoViewBattery16to9` mix the same two calls. I want every one of them on `crash.Logger`. Its debug entry point is `debug(tag, msg)`, so I switch the import and map both `d` and `log` to `debug`. Both old calls were plainly debug-level traces, so folding them into one level loses nothing. Keeping two aliases would just carry the inconsistency into the new logger.

This is a mechanical change, so the layout math and the early return on a zero-size surface behave exactly as before. Other files that still import `log.Logger` need the same swap, and I should grep for any that remain. A test only needs to confirm that these classes compile against `crash.Logger`. It should also confirm that the invalid-size path still returns without changing the layout.